The home recommend view holders no longer agree on a single Pausable interface. They import it from different packages, and each names the pause method differently. Their generated binding imports also lack the app package. They need one consistent contract so the adapter can pause any playing video holder the same way and the module compiles.

RecommendVideoViewHolder imports Pausable from callback and overrides pauseIfPlaying. Its sibling holders pull Pausable from player or callback and override pausePlayer. The binding classes are imported from a bare databinding package rather than com.dalsalor.zerohly.databinding, where the generated classes live. The adapter can't treat these holders uniformly, and the imports probably don't resolve. I'll point every holder at video.Pausable and rename the override to pause(). The behaviour inside doesn't change: this one still pauses binding.video only when isPlaying is true, so an idle or already paused player is left alone.

Other files have to move with this. The adapter needs its imports fixed, including ItemCardGameBinding2 becoming ItemCardGame2Binding. The sibling holders need the same rename, and the binding-adapter helpers become GameTextBinder calls. Any caller still using pauseIfPlaying or pausePlayer needs a look. A test should check that pause() stops a playing player and does nothing to one that isn't playing.